The horizontal roll calculation in the player renderer mixin stores squared horizontal lengths in two variables with cryptic names, `mH` and `lH`. These should get names that say what they hold, so the zero-length guard and the cosine normalisation read clearly. Behaviour must not change.

The method takes the player's view vector and delta movement, then computes `horizontalDistanceSqr()` for each into `mH` and `lH`. If either is zero or less, it returns early. Otherwise it divides the horizontal dot product by the square root of their product to get a cosine. The short names hide the fact that both values are squared lengths. That matters, because the normalisation only works because the code takes the root of the product rather than dividing by the squared product directly. I'll rename them to `moveLengthSqr` and `lookLengthSqr`. That keeps the `Sqr` convention of the vanilla method they come from and makes the `Math.sqrt` step read correctly.

This is a pure rename. The `<= 0.0` guard, the dot formula, the cross product and the clamping comments keep their logic. The variables are local to this method, so nothing else in the file should need to change. A test doesn't need new coverage. Any existing check of the roll angle for perpendicular, parallel and zero-movement cases should still pass unchanged.